The matching and tactic-projection code in ParseAndEvalForm is hard to read. Name comparisons go through int flags that hold 1 or 0 and are then tested with "1 ==". The alias check nests ternaries. The kind check is written as a double negation, !((k != 4)). Nobody can see at a glance what is being compared. I want these conditions rewritten as direct boolean tests so the file reads plainly, with matching and error behaviour exactly as before.

Today the name-expression branches compute sameName as name2.equals(name) ? 1 : 0 and then branch on 1 == sameName. The aliased branch goes further. sameAlias is 1 only when sameName is 1 and aliasedExpr.getAlias() equals alias2, and the alias is looked at only when the names already match. All of that is boolean logic written as integers. I'll use name2.equals(name) directly. For the aliased case I'll use name2.equals(name) && aliasedExpr.getAlias().equals(alias2). The short-circuit keeps the existing order: getAlias() and its equals run only after the names match, so any side effect or null behaviour on a name mismatch stays as it is.

The projection check !((k != 4)) simply means k == 4, so it becomes that, with the FunctionRefExpr cast and the throw of Globals.projTacticError unchanged. I'm keeping the kind-1 versus kind-0 split: one recurses with this matcher, the other with atomMatcher. The point is clarity, not behaviour. The sibling cleanups elsewhere in the codebase go the same way: SourceRunner's redundant prop alias, the dead if (false) throws, and ParenParser's unused error locals. Tests should pin equal and unequal names for both kinds, and for aliased expressions check three cases: same name with a different alias, a different name, and a full match that continues on the bodies. They should also cover projection on a kind-4 term against any other kind, which must raise projTacticError.